The order entry screens cannot compile against the account class. They ask an account for its id, kind and allocation under other names. They also refer to the all-accounts account as ALL or AGGREGATE, and need to tell a view-only account and an unchosen account apart. Make the account class answer the calls those screens make, so order entry builds and behaves as before.

The Account class today exposes getName, getType and getAllocation, plus the ALL_ACCOUNT constant and the static isAllAccount check. The order entry code, including OrderEntryDataHolder, calls account.kind() and compares it with AccountType.GROUP, now imported from LineWriter. From the task, I take it the order screens also expect id(), allocation(), ALL and AGGREGATE. I add thin delegating methods and alias constants instead of renaming the existing getters, because other callers use getName and friends. The aliases point at the same ALL_ACCOUNT instance, so identity comparisons against either name still hold.

isViewOnly means the account of all accounts, since orders are never sent to it. It reuses isAllAccount(this) so the two checks cannot drift apart. isUndefined is simply a null test. Other callers that still import the old account.AccountType or AllocationMethod probably need a look too. A test should check that ALL and AGGREGATE are the same object as ALL_ACCOUNT and that isViewOnly is true only for that account. It should also confirm that kind() and id() return what getType() and getName() return, and that isUndefined(null) is true.